The layout-building code across the screen and item factories passes bare numbers for sizes and gravity, such as -1, -2, 17 and 19. Readers have to remember what each one means, and a wrong digit is easy to miss. The same calls should use Android's named values so each layout reads plainly, while every screen keeps exactly the same appearance.

In DaimscItemFactory the root container is built with setWidth(-1), setHeight(-1) and setGravity(17), and the caption uses setWidth(-2) and setHeight(-2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so I can swap in the named constants with no change in behaviour. I'll use static imports of MATCH_PARENT and WRAP_CONTENT plus an import of android.view.Gravity, which keeps the calls short. The same pattern runs through ItemViewListener, MainPageFactory, WangyqyActivity and probably more files, so I'll apply it everywhere. There, 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which evaluates to 19.

I have to be careful to touch only the sentinels. Positive values like setHeight(100), setHeight(60), setHeight(35) and setMarginAll(10) are real dimensions and must stay numeric. I also need to confirm that setWidth and setHeight pass negative values straight through as layout params and don't convert them as dp. No new test is needed beyond checking that each layout renders the same as before.